When two photos have the same file name but sit in different folders, the picture compression helpers give both the same compressed file. The second photo silently gets the first photo's image, so an upload can send the wrong picture twice. Also, when compressing a file fails partway, an empty or half-written file is left in the temp folder, and the next run treats it as a finished compressed result. Each source photo should get its own compressed copy, and a failed compression should leave nothing behind that could be picked up later.

Both compression loops, the one over plain File objects and the one over PostKeyFile, build the target as tempFilePath plus the source's bare name. Before compressing, they check whether that target already exists as a file and reuse it if so. That cache check is what turns a name clash into a bug: for "a/photo.png" and "b/photo.png", the second lookup finds the first one's output and returns it. The same check also picks up leftovers. If compressing throws after the output file is opened, the catch only logs, and the empty or partial file stays where the next call will accept it. On top of that, the write at the end of the compression routine does not close its FileOutputStream when write throws.

I want to keep the reuse-by-existence cache, so I keep the key based on the path rather than hashing or renaming. I nest the output under tempFilePath using the source's absolute parent path, so the key follows the source's real location and same-named photos in different folders no longer collide. In both catch blocks I delete compressFile so a failure leaves nothing to be reused. In the compression routine I switch the write to try-with-resources, so the stream is closed even when the write fails. The parent folder of the target is now a deep path, so I still need to check that the compression routine creates missing directories before opening the stream. Otherwise every new path would fail and simply be dropped from the result.

A test should upload two photos with the same name from different folders and check that they end up as two distinct compressed files. Ideally it also checks that a failed compression leaves no file at the target path.